LoadCitiesTask runs its work through CityListActivity_.access$1600, an opaque numbered accessor. The name says nothing about what runs in the background, and the doc comment repeats it. The call and its comment should name the area-loading step, so readers can follow the task without hunting through numbered accessors.

LoadCitiesTask is a BackgroundExecutor.Task with zero delay. Its execute() calls CityListActivity_.access$1600(activity) and passes any Throwable to the default uncaught exception handler. The class comment names access$1600 as well. Nothing there says what the call does. I am renaming the accessor on CityListActivity_ to invokeSuperLoadAreas, because it invokes the superclass's area loading. The sibling runnables that use that class get the same treatment: invokeSuperFillAreas, invokeSuperSetViewVisibility and invokeSuperShowToast2. I prefer a plain rename to inlining the body, because the tasks still need a static entry point into the generated activity.

The call site and the comment both change together, so the comment cannot go stale. The try/catch and the handler delegation stay as they are. I still need to confirm that CityListActivity_ declares invokeSuperLoadAreas with the same single-activity signature, and that no other caller still uses access$1600. Compilation catches most of this. A test should pin down two things: running the task reaches the superclass's area loading, and a thrown error still reaches the default handler.